The web view activity still uses raw RxJava types when it asks the page whether it may close or go back. This produces unchecked warnings and hides what the streams actually carry. Its calls into the JS bridge for pause/resume visibility and network changes also use bridge methods whose names and meaning differ from those the fragment host uses. I want the close and back flows typed properly and the activity and fragment talking to the bridge through one consistent visibility and network API. Behaviour for the page and the user must stay the same.

Right now the activity builds two short-lived streams with Observable.create, one from callClosePage and one from callHistoryBack. Each runs on the main thread with a 2-second timeout. Their emitters are declared as raw ObservableEmitter, and handleClosePageResult and handleHistoryBackResult take raw emitters too. Both handlers always emit Boolean.TRUE, complete, and then act on the string the page returned. So the element type is plainly Boolean. Leaving it raw makes the compiler infer an Object-typed stream and flag every onNext as unchecked.

The fix is to say Boolean everywhere the emitter appears. That means typing the two callbacks and the two result handlers, and giving Observable.<Boolean>create an explicit type witness at both call sites. I use the witness instead of a cast or a suppression annotation. A method reference to a private method does not always give Java enough to infer the type cleanly, and the witness documents the intent in the spot where the chain starts. I considered a Single or Completable, since the value is constant. That would change the timeout and subscribe handling further down the chain, and the goal here is typing, not reshaping the flow. The close and back logic stays as it is. A "true" reply in any case keeps the page, and anything else, including null, closes it or falls back to WebView history.

The second part concerns the bridge. The activity currently calls setPageVisible(false) in onPause and setPageVisible(true) in onResume, and notifyNetStateChanged in onNetStateChanged. The fragment host calls notifyVisibleChanged with its visibility flag and the same notifyNetStateChanged. Two hosts telling the bridge the same thing through different methods is how one of them drifts. I am moving both hosts to a single pair, setActivityVisible(boolean) and refreshNetworkWatch(). The bridge class itself needs the matching methods, and I still need to check it for any other callers of the old names. I will not assume what refreshNetworkWatch does internally beyond re-evaluating network state. The new name probably reflects that it ignores the connected flag, which the fragment comment already notes is not forwarded.

The null checks on getJSActionBridge() stay on every call. Visibility and network events can arrive while there is no bridge, and the fragment also guards against a null webView. The pause/resume ordering stays the same: webView.onPause() runs before the bridge is told it is hidden, and webView.onResume() runs before it is told it is visible again.

One edge case deserves thought. If the page replies after the 2-second timeout, the stream is already disposed when the handler calls onNext and onComplete. With RxJava's create emitter those calls are probably just dropped. Typing the emitter does not change that, but the handler still goes on to finish the activity or go back. That is existing behaviour I am not touching here.

Tests should check that onPause and onResume pass false and true to the bridge's visibility setter, and that a network change triggers the refresh. Both should be skipped when the bridge is null. For close and back, a reply of "TRUE" or "true" should keep the activity. A "false" or null reply should finish it, or go back in history when canGoBack is true. Finally, the module should compile without raw-type warnings in these methods.